Under Robolectric, the test app does not start the app the way a device does once Picasso is involved. Picasso's manifest-declared content provider never runs, so code that loads images fails in tests. Picasso's static singleton can also carry over from one test to the next. Each test should start with Picasso initialised fresh, as in a new process on a device.

TestModelApp.onCreate mimics a fresh process. It clears static state by reflection: OpenHelperManager's helper and EventBus's defaultInstance. It then starts FirebaseInitProvider by hand through Robolectric.setupContentProvider, because Robolectric does not start manifest providers on its own. Picasso now ships a PicassoProvider that on a device is declared in the merged manifest and started with the process. Picasso.get() probably relies on the context that provider captures, so under Robolectric it would fail. Picasso also keeps a static "singleton" field. Robolectric keeps classes loaded between tests, so an instance built in one test would leak into the next and hold an old application context.

I follow the pattern the class already uses. I clear Picasso.singleton in the same reflective block and set up PicassoProvider next to the Firebase provider, before super.onCreate() so the app can use Picasso while it starts. The authority appears to be the application id plus "com.squareup.picasso". I still need to check this against the merged manifest. I also update the class comment to name both providers. A test should pin down that Picasso.get() works in two tests run one after the other and returns a different instance each time.